The single-channel chat screen in the tripledots helper no longer builds against the current TripleDots SDK. The SDK has renamed the admin nickname style's bubble-style parameter and its badge-icon argument. It has moved the channel tab config builder to property-style setters, and input panel shortcuts now have their own shortcut type. The screen should compile again and behave as before: the admin badge icon still shows next to admin nicknames, and the channel is still configured with its id, state, referral URL, delegate, UI spec and error handler. It should still offer no shortcuts.

ImSingleChannelFragment builds a TDSChannelTabUiSpec. Its bubble style passes ownerNicknameStyle with an adminBadgeIcon argument. It then configures TDSChannelTabConfig.Builder through a chain of setChannelId, setState and setReferralUrl calls. The sibling broadcast and group fragments are moving to the SDK's current API, where TDSBubbleStyle takes adminNicknameStyle and TDSAdminNicknameStyle takes iconResourceId. The builder there exposes channelId, state and referralUrl as properties inside apply, and lambdas for channelDelegate, uiSpec and errorHandlerFactory. This fragment is probably out of step with that same SDK, so I'll make it match.

For the builder I'll use apply with property assignments and keep the same lambdas. I keep the explicit Builder() plus build() form the other fragments use rather than the companion build { } form used elsewhere. One catch: inside apply, the local channelId shadows the builder property, so I must write this.channelId = channelId. A bare channelId = channelId would assign the local to itself. The local is already checked non-empty by isNullOrEmpty, so smart-casting should let it go through as a non-null String. The state and referralUrl names don't clash with the locals channelState and channelReferralUrl.

The shortcuts list is declared as List<TDSInputPanelFunction>, but inputPanelConfig.shortcuts presumably now holds TDSShortcut. I'll change the declared type and import TDSShortcut. The list stays empty, so behavior doesn't change. Other parameters in this file, such as inputPanelConfig and badWordTreatment, already use the names the sibling fragments moved to. A build of the module is the main check. A UI check should confirm the admin badge still shows and the channel opens with the right id and referral URL.